The home screen is out of step with the reworked reward manager and withdraw-state APIs. Other callers already use RewardManager's property-style access. The home screen must still refresh the custom-coin display when it resumes. After a successful withdrawal, state 2 must use WithdrawState's current entry point.

On resume, HomeFragment re-assigns the current rate, coin rate and custom coin to themselves, adding zero, so that listeners redraw. The custom-coin line still calls setCustomCoin. The dialog code now reaches the manager through RewardManager.instance rather than getInstance(), which suggests the manager is moving to Kotlin properties. customCoin then probably exposes a property setter, so I assign to it directly. I leave setCurrentRate and setCoinRate as they are for now. I still need to check that the customCoin setter notifies listeners even when the value is unchanged. If it skips equal values, this refresh silently stops working.

In the withdraw-result when block, case 2 with isWithdrawSuccess.element true calls WithdrawState.showResult(currentActivity, ResetAction). I switch it to WithdrawState.loadAllSysCodes with the same arguments. The failure branch stays untouched. I should confirm that loadAllSysCodes still ends up presenting the result with ResetAction.

A test should check two things. Resuming the fragment fires the custom-coin listener. A successful withdrawal in state 2 routes through loadAllSysCodes with ResetAction.